When a refresh of the coupon list comes back with no rows on the first page, the screen still shows the old coupons, and load-more can stay on. The list should show as empty with load-more off. A missing data list on later pages should also not crash.

In the response handler, when currentPage is 1 I clear dataList and then return early if listBean.getData() is empty. That return happens before the adapter is notified and before the load-more flag is set. The adapter keeps drawing rows that are no longer in the list, and xRefreshview keeps whatever load-more state the last page left. I could drop the early return and let the normal path handle it. But that path calls listBean.getData().size(), which fails if the data is null, and CollectionUtils.isEmpty probably treats null as empty. So I'd rather keep the return and, before it, turn off pull-load and call notifyDataSetChanged.

For later pages the size check against getPer_page() still dereferences the data without a check. So I add a null guard there, and a null list then falls into the branch that turns load-more off. Tests should cover three cases: a first page with an empty or null list gives an empty adapter and load-more off; a full page of per_page rows moves page forward and enables load-more; a null list on page two does not throw.